The browsing-history list does not line up with how goods items are now described. Each row should show the item's own product number and name, and a row's checkbox state should be tied to that same product number. Today the adapter and its click listener still read the older code and name accessors on Receipt. The product number and name shown and the selections kept can then fail to match the item the user sees, which breaks multi-select in the history screen.

Today HistoryAdapter keys its checkedStates map by item.getCode(). It does this when it is built, in addItems and in getView. It fills the number label from getCode() and the name label from getName(). CheckClickListener flips the same map through receipt.getCode(). Goods-like models now share a base class that exposes getItemId() and getItemName(), and Receipt is probably meant to use those. So I am switching all the keying and display to getItemId() and getItemName(), not adding a conversion layer or keeping the old accessors alive. There is a second getItemCode() that just forwards to getItemId(). I use getItemId() directly so every place agrees on one key.

The key must change in every place at once. getView unboxes checkedStates.get(...) with a cast to Boolean, and CheckClickListener does the same. A key that was never put into the map would fail there rather than default to false. So the adapter and CheckClickListener change together. Items with the same id still share one entry, as the comment says. Any other code that reads checkedStates probably needs a look too. A test should check these things: a fresh list and added items start unchecked under their ids; toggling a row and rebinding a recycled view restores the right state, with checkedCount following; and the labels show the item id and name.